Several Robolectric screen tests answer the image picker in their own way. MyFragmentTest writes a real small PNG, HouseEditActivityTest writes a few PNG header bytes, and each hands back a file URI by hand. The `text(activity, id)` shortcut is also copied into more than one test class. Because of this, every new upload test copies the same boilerplate, and the copies already differ. I want all tests that upload an avatar or a house photo to answer the picker the same way, with one call that says how many files to return, so the upload tests stay short and consistent.

At the moment MyFragmentTest has a private `pickImage(Activity)`. It takes the next started-for-result intent, asserts that it is `ACTION_GET_CONTENT`, and writes a 4×4 ARGB bitmap to a temp PNG. It then calls `receiveResult` with `RESULT_OK` and a `Uri.fromFile` of that file. HouseEditActivityTest does almost the same inline, but its file holds only four PNG magic bytes and it does not check the intent action. Both classes, or HouseInfoActivityTest in the second case, also define a private `text(activity, id)` that forwards to the decor view. The duplication is why the variants drift apart.

I plan to give the shared `ServerTest` base a `pickFiles(activity, count)` helper and call `pickFiles(x, 1)` at each site: the avatar click on `touxiang`, the two `btn_select_photo` flows in EditProfileActivity, and the house form grid. The count parameter matters because the house grid and the video upload probably go through multi-select or multi-file paths, and I don't want a second helper later. I prefer this to keeping `pickImage` and promoting it as is, because its single-image shape and its Bitmap-writing detail would then be forced on every caller. The private `text` copies go too. Callers such as `text(main, ...)` probably still exist, so the base class needs an equivalent with the same signature, and I have to confirm that.

The helper has to handle a few edge cases. It should return a file that decodes as a real image, because Glide or any compression step may fail on a four-byte stub. It should check the intent action, as `pickImage` did. When `count` is greater than 1, it has to build the result the way the picker in the app expects multiple files, and I still need to check that against the picking code. Temp files should be cleaned up.

Alongside this, AddVideoActivity stops posting to the array upload endpoint itself and goes through `MyImageUtils.uploadFiles01` with `LocalMedia` entries. The server stub in the tests must therefore accept that path. The existing assertions should pin the behaviour down. For the avatar, the Glide model on the view changes after the pick. For the profile form, `waitForUpload` finishes and the next submit toasts "用户名不能为空" instead of "头像不能为空". For the house, the grid gains a photo.